In the pin-setup click handler, the branch that opens the event editor keeps the pinned event's id in a local called `str`. The name says nothing about what it holds. Give it a descriptive name so the null check and the extra passed to the editor read clearly, with no change in behaviour.

In case 1 of the click handler, PinSetupClickListener builds an Intent for EditorActivity and copies activity.eventId into a local named `str`. If that local is null, it calls CountdownSupportKt.throwUninitialized("eventId") and then throws null, so the editor never starts without an id. Otherwise it starts the activity with the value as the "event_id" extra. The code works. The only problem is that `str` hides the fact that this is the id of the pinned event.

I'm renaming the local to pinnedEventId. Reading activity.eventId directly at each use would read the field twice and make the null check less clear than keeping one local. The rename has to cover the declaration, the null test and the putExtra call. The exception path, the "eventId" message and the "event_id" key stay exactly as they are. A test should confirm that a null id still throws and that a set id reaches the editor under "event_id".